In the order list screen, when Android destroys and recreates the activity (rotation or process death while in the background), the restored tab fragments lose which status and order code they were showing. They then load the wrong or empty list. Each tab should come back showing the same orders as before.

The order list fragment inside AppOrderListActivity holds `status` and `orderCode` as plain properties, probably set by the pager adapter's `getItem` when it creates each tab. When the system recreates the activity, the FragmentManager restores the existing fragment instances itself, and the adapter never calls `getItem` for them. The fields stay unset, and whatever `loadData` does with them then queries the wrong list.

The cleaner long-term route is to pass both values through `arguments`, since those survive recreation on their own. That would mean changing how the adapter builds the fragments, though, and I want to keep this fix inside the fragment. So I'll write both strings in `onSaveInstanceState` and read them back in `onCreate` whenever `savedInstanceState` is non-null. Both are nullable strings, so a tab that had no order code restores as null, which is no different from a fresh tab. Before relying on this I still need to check the declared types of `status` and `orderCode` and confirm the adapter sets them before the fragment can save state. A test should recreate the activity, for example under "don't keep activities", and check that every tab requests the same status and order code it used before.